Closing the Alien H450 device does not leave it in a closed state. It still reports itself as valid, the barcode scanner keeps running, and a second close can fail. Also, when a new EPC filter cannot be built, the old filter silently stays active. Close should fully shut the device down, and a failed filter should apply no filter at all.

Right now `close()` just calls `reader.close()` and returns true. The `reader` reference survives, so a second close or a close before any reader is set can throw, and any validity check that looks at `reader` still passes. The barcode side is never touched, so scanning is probably left running and `barcodeReader` stays held. My fix is to guard the reader close against null, then clear `reader`, call `stopBarcode()` and clear `barcodeReader`. I still need to confirm that `stopBarcode()` copes with a null or idle barcode reader.

There is a second problem in the two places that build a `Mask` from an EPC. When `InvalidParamException` is thrown, the old `mask` stays in place, so reads go on being filtered by a stale EPC. Setting `mask` to null in those catch blocks makes a failed filter mean no filter.

For the test, I set `reader` through reflection, assert that `isInValidState()` is true, call `close()`, and assert that it is false.